The teacher flag icon on the group member list is built with unclear one-letter calls to the icon drawable, `.b(...)` and `.e(...)`. These should read as the drawable's named color and size methods, like the other screens that show the same flag. Anyone reading the code should be able to tell that the icon is tinted with the theme color and sized at 16.

In `UserGroupMemberListActivity`, the binder for the name view builds an `IconicsDrawable` for `ico_flag_teacher` when the member is a teacher. It chains `.b(R.color.app_theme_color).e(16)`, then sets bounds from the minimum width and height and attaches the icon as the right compound drawable. The names `b` and `e` are unclear. The same pattern appears in `ResultItemBinder`, `PickAtUserActivity` and `UserDetailInfoActivity`, and `SelectedUserActivity` already has `colorRes` before `.e(16)`; those are moving to `colorRes` and `sizeDp` too, so this file should match.

Here `b` takes a color resource id, so `colorRes` fits, and `e(16)` maps to `sizeDp(16)`. The explicit `setBounds` call still has to stay, because `setCompoundDrawables` does not size the drawable. I should probably check that the Iconics library version in use exposes `colorRes` and `sizeDp` with these meanings. A quick check should confirm that the flag still shows in the theme color at the same size beside teacher names, and that non-teachers get none.